Many activities still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ListView)`. The casts add noise and produce redundant-cast lint warnings. The view lookups should read cleanly across the app, with no change in behaviour.

In `ExamListActivity`, the `R.id.helpText` lookup in the empty-response branch carries a `(TextView)` cast. So do the `R.id.title` lookup and the `R.id.exam_list` lookup, which has a `(ListView)` cast. The generic `findViewById` already infers its return type from the assignment target, so these casts do nothing. Where the result is assigned to a typed local or field, I can drop the cast and leave the declared type as it is. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The one thing to watch is a chained call on an uncast result. That only compiles if the method, such as `setVisibility`, exists on `View`.

The same cleanup applies to the other activities and to `NavSelectListener`. I'm keeping this to a mechanical sweep and leaving the existing logic and the misleading `helpText` local name alone. No new test is needed. The build compiling, plus the existing screens inflating correctly, is what should be checked.